The background-picker dialog checks ad-free status and the one-save reward unlock through PrefsManager method names that no longer match what the rest of the app uses. Other screens now share one ad-free flag and one reward flag. This dialog should read and clear those same flags, so that a removed-ads purchase or an earned reward unlocks its premium backgrounds just as it does elsewhere.

Today PicLayerDialog reads isAdFree once in onCreateView from PrefsManager.isRemoveAds(). Both the save-button gate and changeBackground check PrefsManager.isTemporarilyUnlocked(). When a save goes through, that flag is cleared with setTemporarilyUnlocked(false). The other callers are moving to a single vocabulary. AddFrameImageActivity, RemoveProjectNew, InterstitialAdManager and the new banner and native slots use isRemoveAd(). EditImageActivity's reward listener sets the flag with setRewarded(true). If this dialog keeps its old names, it either stops compiling once PrefsManager drops them, or it reads a different preference from the one the reward listener writes. In that second case, earning a reward would never unlock items past position 9 here.

The fix is to point the four calls at isRemoveAd(), isRewarded() and setRewarded(false). Keeping aliases in PrefsManager is the other option, but that would leave two names for one flag, and other callers have already switched, so I'd rather not. The gating logic stays as it is: the position > 9 threshold, the single-use crownUnlocked, and clearing the reward after one save. isAdFree is still cached per view creation, so it is refreshed only when the view is rebuilt. I should still check PrefsManager for any remaining callers of the old names. A test should confirm three things: after setRewarded(true), a save of a position above 9 goes through; the reward is then cleared; and the next premium save is gated again.